The constraint block that places the centered title on the plan screen is written against helper types and calls with unclear names, such as f_2, g_2, i, L6.a_2.R and X1.a_2.w. Nobody can tell which edge is linked to what, so the layout is hard to review or adjust. I want this block, like the other constraint blocks next to it, written in plain Compose ConstraintLayout terms. The title must still sit below colTitle and above the center guideline, span the parent width with side margins, and keep the same size behavior.

Right now CenterTitleConstrain takes an f_2 scope and makes four link calls, each with a margin and a trailing 4. It then hands s_2(r_2.B) and s_2(r_2.D) to p.b and p.a. Working from the neighbouring blocks, I read the fields this way: p.e is the top edge, p.g the bottom, p.d the start, p.f the end, and p.c the parent. On a g_2 reference, e is the bottom anchor, b the start and d the end. r_2.B is fill-to-constraints, r_2.D is wrap-content, p.b sets width and p.a sets height. So the block links top to colTitle's bottom with bigMargin24dp, bottom to centerHorGuideline with bigMargin, and start and end to the parent with bigMargin. Width fills the constraints and height wraps the content.

I rewrite it on ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope.HorizontalAnchor, using top.linkTo, bottom.linkTo and so on. I set width and height through Dimension.fillToConstraints and Dimension.wrapContent, not the setter calls. The trailing 4 most likely means "use the default gone margin", so I drop it and pass only the margin. The Float margins become Dp(bigMargin) and Dp(bigMargin24dp). This treats the stored floats as dp values, which the neighbouring blocks do the same way. The constructor and Function1 signature change type, so whoever builds CenterTitleConstrain must now pass the Compose reference and anchor types. Those call sites still need a look.

The same translation applies to DividerConstrain, SelectPlanConstrain, CenterConstrain, ColDescConstrain and DividerConstraints, so the mapping must stay consistent across all of them. A screenshot or layout test should check that the title stays between colTitle and the guideline with the same margins, and fills the width inside bigMargin.